The body data screen, reached from a health record's body data entry, is not wired up properly today. The weight, BMI and blood pressure pages do not reliably show the latest readings from the server, including readings sent earlier from another device. Adding a weight through the input dialog, or a blood pressure reading through its own screen, does not update what the page shows. The all-data history list does not show saved readings. The blood pressure form should also reject incomplete or non-numeric input with a clear message. These pages should work end to end so people can trust their health numbers.

The health tests in this class already cover the record list: creating records, their base info and basic data, and refusing to delete the user's own record. The body data flow is not covered. That flow starts from a record row's body data link, opens BodyOfDataActivity with a ViewPager of per-metric pages, and goes on to AddBloodPressureActivity and BodyAllDataActivity. I still need to read those activities and their fragments to see how each page loads, whether it refreshes after an add, and how blood pressure is stored and formatted. The test I'm writing describes the behaviour I want, and the activity code has to meet it.

The scenario should match real use. A reading arrives from elsewhere first, which I simulate by posting weight 60 and height 1.75 to home/addBodyData with the user's token. Then the weight page has to show "60" in its topData view as soon as it opens. Adding 58.5 through the text input dialog should refresh that same page to "58.5" without leaving it. The BMI page is derived, and 58.5 / 1.75² is about 19.1, so page 2 should show "19.1". That checks BMI is computed from the newest weight together with the stored height, and it pins the rounding to one decimal.

Blood pressure gets its own screen, not a dialog. After submitting 128 and 82, the add screen should finish and toast "添加数据成功". When BodyOfDataActivity resumes, page 4 should show 128 in topData and 82 in bottomData. So the page has to reload in onResume or something similar. Polling or activity results would also work, but resume is what the test drives, through a pause/resume on the controller. After that, the all-data list should hold exactly one row reading "128/82". This tells me the history formats pressure as high/low, and it also means the direct weight reading doesn't leak into the pressure history.

Getting a page's view means going through the fragments. After setting the ViewPager item and idling the main looper, I look for the fragment whose "position" argument matches and that has a view. If the fragments don't carry that argument today, that is one of the other changes I need to make. Dialogs can be stacked, so the dialog lookup walks the shown dialogs from newest to oldest and returns the first one still showing that has the requested id. Otherwise a stale dialog could win.

For validation, the edge cases are a missing field and a non-numeric field. Filling only the high value must toast "请填写完整信息" right away. A low value of "8o" (letter o) must toast "请输入收缩压和舒张压", and the activity must not finish. I use waitUntil for that second toast, because the check may run after async work. The assertFalse on isFinishing shows that the bad input does not close the screen.

Beyond the tests, the activities probably need fixes in several places: reading the latest values from the server response, refreshing the weight page after the dialog saves, computing BMI, reloading pressure on resume, and parsing the two numbers robustly instead of crashing on "8o". The fake server behind postAs probably also needs to handle addBodyData and the history query. I'll confirm each of these against the code before I change it.